Once a baby profile is deleted, the drawer spinner's positions no longer match database ids. Choosing the remaining baby then makes BGG act on the wrong profile, or on one that no longer exists. Selecting a profile should always act on that profile's own record.

Today CustomSpinnerAdapter uses ArrayAdapter's default item id, which is the position. BGG adds one to spinner.getSelectedItemId(), both in the navigation handler and in getId(), which Add also uses. This only works while profiles hold ids 1, 2, 3 with no gaps. If Adam is deleted, Lina sits at position 0 but keeps database id 2, so the profile id comes out as 1, a profile that no longer exists.

Patching the offset in BGG would not help, because no fixed offset survives deletions. Each spinner entry should carry its own id instead. I'll give SpinnerItem an id, have BaseHelper fill it from BEBE_ID when it builds the list, and override getItemId in the adapter to return that id. Both BGG call sites then drop the +1, and the class comment needs rewording. A test should delete the first of two babies, add a weight for the survivor, and check that the row lands under id 2.